In the bottom navigation bar, a tab that was once selected keeps its selected look after another tab is picked. Its label stays in the semi-bold aqua style and its icon keeps the aqua tint, so several tabs can look active at once. Unselected tabs should go back to their normal layout font, text colour and untinted icon, so only the current tab is highlighted.

The tab-styling function always sets the title and swaps the icon between the selected and unselected drawables. It only touches styling when `isTabSelected` is true: it sets the rubik_semi_bold typeface, sets the text colour to main_aqua, and puts an aqua SRC_IN colour filter on the icon. Nothing runs for the unselected case. The comment says unselected tabs keep the look from the layout, and that only holds until a tab has been selected once. After that, the views keep the highlight, because the activity reuses the same TextView and ImageView.

I want to restore the layout's original look, not hard-code an unselected font and colour that could drift from the XML. So the first time I see each TextView, I record its typeface and its full ColorStateList in a map held by the activity, and I put those back when the tab is deselected. Using the ColorStateList rather than a single int keeps any state-based colours. I capture before any change, on the first call for that view. If the first call comes with the tab already selected, the capture still runs before the selected styling, so the saved look is the layout's. The icon just needs `clearColorFilter()`. A test should select tab A, then tab B, and check that A's typeface, text colours and icon filter match their initial values.